The lenient Gardiner code parser fails on ordinary input. A code with a single-letter suffix, such as "A1a", does not match the lenient pattern because a suffix currently needs at least two characters, so common variant codes are rejected. A code whose number has too many digits to fit in an int crashes the lookup instead of simply finding no sign. Sorting codes can also crash when one of the compared text parts is empty. These inputs should be handled gracefully: single-letter suffixes accepted, unknown or oversized codes resolving to "no code point", and sorting never throwing.

The suffix group in lenientPattern is `[A-Z ][A-Z\d ]+`, so when a suffix is present it has to be at least two characters long. A lone "a" after "A1" cannot fill that group, and since the group is optional, a full-string match then fails on the leftover letter. The documented rule only says that a suffix starts with a letter or space and may continue, so the tail should be `*`. Once a one-character suffix is allowed, a lone trailing space could be swallowed into group 3 as the suffix. I make the optional group reluctant (`??`) so the engine first tries an empty suffix and lets the outer `\s*` take trailing whitespace. Input with real suffix text behaves as before.

In the comparator, `TextUtils.isDigitsOnly` returns true for an empty string, so two parts where one is empty reach `Integer.parseInt("")` and throw. I only take the numeric path when both strings are non-empty. Otherwise they fall back to the lexical comparison below.

In the lookup, group 2 is any run of `\d+`, so a long run overflows and `Integer.parseInt` throws NumberFormatException. I parse it with `StringsKt.toIntOrNull` and only search the category table when both the category index and the number are valid. Otherwise `i` stays -1, the same result as an unknown category. The parsed number is then passed to `binarySearch` so it is not parsed twice.

Tests should cover: "A1a" resolves to its suffixed entry, "A1 " yields an empty suffix, a code with an overlong number gives -1 without throwing, and sorting lists with empty parts does not throw.